Several GameCanvas flags are misnamed. The option that turns in-game hints on and off is called musicEnabled. The three once-only duel hints are tracked in hintsShown, demoMode and cheatsEnabled. These names mislead anyone reading the code or the tests. The flags should be named for what they actually do. Saved settings, hint behaviour and the options menu must not change.

Today GameCanvas.musicEnabled is toggled by menu item 106, and when it is off that item's label id moves to the next one. The same flag gates the stake tutorial and the duel hints in PlayerCharacter, so it is really the hints option. After a duel, the hint with cutsceneState 55 sets hintsShown, the one with 57 sets demoMode, and the miss hint with 59 sets cheatsEnabled. None of this has anything to do with music, demos or cheats. I'll rename the four fields to hintsEnabled, firstHintShown, secondHintShown and missHintShown. That is a pure rename: each keeps its own record-store header byte (2, 7, 8, 9) in loadSaveRecords, so existing saves still load the same way. godMode sits after them at byte 10 but is left as is, since I am not changing its meaning here.

Every reference has to move together: the GameCanvas declarations, the options toggle and label code, the tutorial check, the save and load header, the PlayerCharacter hint branches, and the tests (DuelTest, MenuTest, TriggerTest). Other uses elsewhere in the project probably exist and still need a search. The duel test should still check each hint appearing once: 59 first, then 55 and 57 in either order. It should then clear the flags and reload the records, proving all four come back true.